The DIHK perspective layout always opens with the dashboard tab and a hidden portal, even in deployments where the dashboard part is not wanted. In those cases, the first tab should be the portal itself, matching the tab order users get after the tab bar is reordered.

Today DIHKPerspectiveViewBuilder configures the dashboard perspective and then the hidden portal perspective unconditionally. After that it adds a tab bar separator, one perspective per course, another separator, and the web views. So every installation gets a dashboard tab first, whether or not the dashboard part is meant to be active. I want that to be controlled by configuration. I'll read a boolean via AppConfig, "ILPView.dashboard.part.active", and default it to false. When it is true, the existing dashboard-plus-hidden-portal pair is kept. Otherwise only configurePerspectiveForPortal is called, so the portal becomes the visible first tab. This mirrors what RCPPerspectiveHelper.updateTabBarOrder is said to do.

Defaulting to false changes the behaviour of installs that don't set the key, so I need to check which deployments rely on the dashboard. The rest of the ordering stays as it is, inside the same try block. A test should pin that with the key absent or false, only the portal perspective precedes the first separator, and with it true the dashboard and hidden portal both do.